The "my portfolio" stock screen gets out of step with itself after normal use. Adding a stock to a portfolio drops the first portfolio from the cached list, so later lookups see a shortened list. The string of active names grows with every portfolio that is configured instead of showing only the current one's. Live quote updates can crash the screen when no portfolio is mapped yet for the current page, and the current-page index does not always follow the page actually shown. Adding stocks, switching pages and receiving quotes should leave the cached data intact and never crash.

Today addStockInPage takes mStockDetailEntityList by reference and calls remove(0) on it before looking for the portfolio whose number matches the one in shared preferences. The javadoc even says the cache gets shorter afterwards. Each call therefore loses a real portfolio from mStockDetailEntityList, and anything that later reads the cache, including a second call to addStockInPage, works from the wrong set of portfolios. The simplest fix is to copy the list into a new ArrayList before dropping the first entry. That keeps the existing logic of skipping that entry and filtering through getUnhiddenPortfolios. I update the javadoc so it says the cache is left untouched.

The active-names builder has a similar accumulation problem. It does mActives = mActives + activesBuilder, so configuring portfolio A and then B produces "ABC;DEF;" with names from both. That string should describe the portfolio being shown, so I assign the builder's output directly. A portfolio with ABC and DEF should give exactly "ABC;DEF;" no matter what was there before. The comment changes to match.

activeExistsInPortfolio calls Objects.requireNonNull(mPortfolioMap.get(mCurrentPage)) on every loop iteration. It throws whenever a quotation arrives before that page has been mapped, which can happen early in the socket lifecycle or after a page change. I read the map once into a local. If it is null I return false, which means the quote is not in the portfolio and the update is simply not applied. The local also avoids the repeated map lookup. This also depends on mCurrentPage being correct. In the page-configuring method, currentPage is clamped to 0 when it is out of range, and then configurePortfolio runs for that page, but mCurrentPage is not set at that point. I set mCurrentPage = currentPage inside the branch that actually configures a page, so the page on screen and the key used for socket updates agree. I leave it alone in the else branch, where nothing is shown. Other places that assign mCurrentPage still need a look to be sure they don't conflict.

Tests should check several things. After addStockInPage, mStockDetailEntityList should have the same size and contents as before, and the saved pager should be the matching index among unhidden portfolios, or 0 when none matches. Calling it twice should give the same pager. Configuring two portfolios one after the other should leave mActives holding only the second one's names. A quote arriving with an empty mPortfolioMap should return false instead of throwing. After displaying a page, mCurrentPage should equal that page index, including when the stored page is out of range and gets clamped to 0.